Parameter null checks across the UI code go through an unclearly named helper, g2.j_2.e (with g2.j_2.a used for equality). That makes the intent hard to read. I want these calls to use the standard Kotlin runtime intrinsics, so each check plainly reads as a non-null parameter check or an equality test.

In IconCache.drawIcon the first statement is g2.j_2.e(s, "d"). The same call pattern guards composable lambda receivers like "$this$Card" and "$this$Canvas", plus constructor arguments such as Preset's name. The name g2.j_2 says nothing about what it does. From how it is used, e with a parameter name is probably a non-null parameter check, and a is probably an equality test, since Preset.equals uses it to compare names. I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings so any failure message still names the same parameter. I choose this over wrapping g2.j_2 in a helper of my own, because the standard intrinsics are already on the Kotlin classpath and readers know them.

Each touched file needs the Intrinsics import. Before I drop any reference to g2.j_2, I still need to confirm that its e throws the same kind of exception on null. A test should check two things. First, drawIcon with a null path still fails before the composer is touched. Second, Preset equality still compares name and sec.